Our Robolectric shop tests have no way to simulate WeChat answering a request the app sent, whether login, share or payment. That leaves the app's WeChat entry pages and what happens after WeChat replies untested. Tests need a shared way to deliver a given WeChat response to a given entry page, the same way WeChat really delivers it, and then get back the running page.

The base test class ShopTestCase can already start an activity from an intent with start(type, intent), and it has nextStarted() to pick up the next page the app launched, plus waitFor. Nothing in it models the return trip from WeChat. Building an Intent by hand and starting WXEntryActivity or WXPayEntryActivity would skip the SDK's own packaging, and the entry pages probably call handleIntent on App.api, which expects the SDK's bundle format and token. So a hand-made intent could be rejected, or be parsed differently from a real reply.

Instead I deliver the reply through the SDK itself. The BaseResp is written into a Bundle with toBundle, and the token key the SDK expects is added. Then MMessageActV2.send is called with the app's package name, the entry class name and a "weixin://sendresp?appid=" content built from App.api. Under Robolectric that send only records a started intent. I take it with nextStarted(), build and set up the entry activity from it, and idle with waitFor(() -> true) so any posted work finishes before the test checks anything. One open point is whether the token string and content format match what the SDK's handleIntent checks; a first test should confirm that a login or pay response actually reaches onResp.